When delivery of a missed (supplementary) order fails, for example after a network error, the automatic retry later treats it as a fresh order. The game is then told about a new payment for an order that was already paid. Retries should keep the missed-order status. Separately, the default order amount should not be sent as a decimal-formatted value.

The delivery callback knows `isSupplement`. On failure it logs "发货失败：" plus the error and posts an `EVENT_DELAY_DELIVERY` message with only `orderResultInfo`. The handler always calls `checkOrder(orderResultInfo, false)`, so the flag is lost and a retried missed order behaves like a normal purchase. I'll carry the flag in the message itself. `obtainMessage(what, arg1, arg2, obj)` lets me put `isSupplement ? 1 : 0` in `arg1`, and the handler reads `msg.arg1 == 1`. I prefer this to a second message type or a wrapper object around `OrderResultInfo` because the message type and the payload both stay as they are. Each retry re-posts with the flag it received, so the status lasts through repeated failures.

A test should stop the server, trigger `queryMissOrderResult`, and wait for two failure logs. Then it restarts the server and checks that delivery completes and the results contain only "init" and the earlier "paid", with no second payment. I'm also changing the `orderAmount` fallback from `* 100.f` to `* 100`. `getRealPayMoney` probably returns an integer type, so the string would then have no ".0" suffix. That return type still needs a check.